The document model test suite is meant to pin down the rules the designer relies on through its path finder. It also holds a cut-and-paste check that goes through the designer's shared clipboard. That ties the model suite to the designer's clipboard state and behaviour. The suite should cover only the path-finder rules, and its description should say so.

Today JDocModelTest has path-finder tests built on XDEntityFinderPath over JEntityFinderShared. It also has pasteCopiesDetachedSubtrees. That test sets "max" on the second child of order(), puts it on the clipboard with CutPasteManager.putCopy, then reads back the first entry of CutPasteManager.get(). It asserts the copy is a distinct JGroup that keeps the property, the label "LINE" and the child "qty", has no root, and has index -1. CutPasteManager is reached through static calls, so the test probably depends on shared clipboard state and on designer code outside the model. I am dropping the test rather than rewriting it inside this suite. If the copy contract needs coverage, it belongs next to the designer code. The other suites are being trimmed the same way: the properties-editor form test in JDocDesignerTest and the broken-link assertions in XtencilMapTest.

With the test gone, the imports used only by it become unused: assertEquals, assertNotSame, assertNull, assertSame, Collections and CutPasteManager. The class comment should drop "and its cut and paste". Only assertArrayEquals, Test, JString and XDEntityFinderPath stay. I still need to check whether order() has other callers, so it does not become dead code. The remaining path-finder tests, including the one resolving "header.empty.x" to the empty entity, must still compile and pass unchanged.